The send code for the advanced configuration panel wraps every access to the host's cached UPS image in an explicit DalmeRelApp cast. Its comment warns that any other host type fails with ClassCastException. This clutters the code and documents a constraint that the host's type no longer needs. The casts should go and the comment should be corrected, with no change to what gets sent to the UPS.

Right now send reads CONFIG3 and CONFIG4 through ((DalmeRelApp) host).vu. It clears or sets only bit 0x04 of CONFIG3 and writes register 29 as DalmeRelApp.word(config4, config3). After that write returns, it stores both bytes back into the same cache the same way. The doc comment says the host must be a DalmeRelApp. Dropping the cast and writing host.vu directly compiles only if host's declared type exposes vu. I need to confirm that in the field declaration before relying on it. If it holds, the cast does nothing and the ClassCastException note is stale, so the comment should keep only the bit 0x04 and CONFIG4 explanation. The same cleanup belongs in the sibling panels that repeat the cast on their host or owner. The other redundant int and byte casts in the neighbouring tools can go in the same pass.

Behaviour must not change. The mask still touches only bit 0x04. CONFIG4 is still resent as read. If asyncExecute throws, the cache still keeps its old values. A test should check three things. Register 29 receives word(CONFIG4, CONFIG3) with only bit 0x04 changed. The cached bytes are updated after a successful write. They stay unchanged when the write throws.